StatusView styles its title and body text through its own private helper, which sets typeface, size, text colour and centring. That duplicates the shared styling helpers the rest of the UI is moving to, so this view can drift from them. It should use the common styling path, with the text still centred and with the same fonts and colours as today. It also carries a `reset()` method that clears both texts and hides the view. This is cleanup work, and unused API such as that method should go.

Today StatusView builds its title and body TextViews with a private extension, `TextView.style(font: TypefaceSpec, color: Int)`. It copies typeface and size out of the spec, sets the text colour, and also forces `gravity = Gravity.CENTER`. The title gets `FontStyles.semiboldStyle(TextSize.SP_17)` with `ThemeColors.textColor`. The body gets `FontStyles.regularStyle(TextSize.SP_15)` with `ThemeColors.secondaryTextColor`. The only reason the helper exists is that no shared equivalent was in use, so I'll switch both views to the project's `applyStyle` helper. It takes the colour first and then the font spec, and I'll keep those same arguments.

The catch is gravity. Centring was folded into the local helper, and I doubt the shared `applyStyle` sets it; I should check its body to be sure. To be safe, I set `gravity = Gravity.CENTER` explicitly in each `apply` block right after the style call. Once nothing uses `TypefaceSpec` directly, its import goes and the `applyStyle` import replaces it. I'd rather not keep the private helper as a thin wrapper around `applyStyle`. Its name hides that it also centres text, and the whole point is to remove the duplicate path.

I also plan to delete `reset()`, which called `setTitleText(null)`, `setBodyText(null)` and `hide()`. I believe nothing calls it, but I need a project-wide search to confirm before removing it. A quick check should pin down that both TextViews stay centred and show the same typeface, size and colour as before.